Contact suggestions from the LDAP directory break whenever an entry lacks a display name or mail attribute: the lookup fails instead of returning the contacts that do exist. Each search also leaves its LDAP connection open afterwards, so connections pile up over repeated lookups. Entries with missing name or mail should still come back, with those values empty, and every search should release its connection once done.

Right now contactsLdapEntryMapper calls entry.getAttribute(NAME).getStringValue() and does the same for MAIL with no check. When a directory entry has no such attribute, getAttribute probably returns null, so the mapper throws a NullPointerException and the whole search fails. The avatar already has a null guard that yields an Avatar with null bytes, so I'll follow that pattern for name and mail and pass null into ContactSuggestion. I should check how callers of ContactSuggestion handle a null name or email, since they may have assumed both are always present. I'll also update the Javadoc so it no longer claims these values are read unconditionally.

The second problem is in the method that opens conn and calls searchWithParameters. It returns the result straight away and never disconnects. I'll wrap that call in try/finally and call conn.disconnect() in the finally, so the connection is released whether the search succeeds or throws. A failing disconnect must not hide the real result or the original exception, so I'll catch and ignore that LDAPException. The early empty-list return happens before the search runs; I should confirm whether conn is already open on that path. For tests, I'd pin down that an entry lacking name or mail maps to nulls rather than throwing, and that disconnect is called on both normal and exceptional search paths.